When a message arrives for an existing single conversation, the conversation list moves that row to the top from a background thread. If the user taps a row at that moment, the wrong chat can open. The reorder should happen safely on the UI thread, so taps always open the intended conversation.

Right now `onEvent(MessageEvent)` in ConvListActivity looks up the single conversation for the sender's username and app key. If the conversation exists, it posts the avatar handling to the UI thread through `runOnUiThread`, then calls `mListAdapter.setToTop(conv)` directly on the callback's thread. That callback comes on the SDK's background event thread, so the adapter's list gets reordered off the main thread. A tap on the UI thread can then resolve a position against a list that is changing underneath it, and a neighbouring row's chat opens. The fix is to move `setToTop` inside the posted Runnable, after the avatar block. For the Runnable to capture it, `conv` has to become final. I'm keeping the existing Runnable rather than posting a second one, so the avatar work and the reorder run in order. I'll also update the doc comment.

The test should use two conversations with a known order. It sends a message to the older one and waits until the event receiver registered after the activity has seen it. Then it opens the other row and asserts that its chat title matches the row that was tapped.